When the app's activity is recreated while the operational pause notice is open, the restored dialog shows the built-in sample data instead of the notice the agent actually received. The restored dialog should show the same pause notification it showed before, so agents do not see misleading information after a restore.

OperationalPauseInfoDialogFragment takes its OperationalBreakMessaging through the constructor, and the composable content remembers that _data. When the fragment manager recreates the dialog, it goes through the no-argument constructor, which passes dataMock. The real notification is lost and the sample is shown. Fragments only get state back through their arguments or saved state. So I want to put the data into the arguments bundle in an init block under a "data" key and read it back with requireArguments().getSerializable inside the remember. Both constructors run init, so on recreation the mock is written first. The saved arguments are then put in its place before the content composes.

This needs OperationalBreakMessaging to be Serializable, along with everything it holds, which probably includes EquipmentMessaging. OccurrenceUpdateInfoDialogFragment has the same flaw and can get the same fix. A test should show the pause dialog, recreate the activity from a bundle written to a parcel and read back, and check that the restored dialog still shows the real observation text, such as "Almoço", and not the mock.